On the expense invoice list screen, failed network requests are swallowed silently. When a call fails, or its response cannot be processed, the loading dialog keeps spinning and the user is never told anything went wrong. The list update after a successful load is also not fully done on the UI thread, which can cause glitches or crashes.

Separately, the permission result handler crashes if the permission request comes back with an empty result array, which happens when the request is interrupted.

The screen should dismiss the dialog and show a short message on failure. List updates should happen safely, and an empty permission result should be handled without crashing.

Right now several OkHttp callbacks in this activity have `onFailure` bodies that do nothing, or only log `"sfsdf"` under the tag `"tag"`. One `onResponse` catches its exception, which follows a `loadInvoices()` call, and drops it. In each of these cases `pDialog` is never dismissed and nothing is shown to the user. The screen looks stuck.

`showInvoices` is documented as being called from the OkHttp callback thread. Its body dismisses the dialog and mutates `invoices` off the main thread, and it calls `refreshLayout.setIscanPullUp` off the main thread too. Only `adapter.notifyDataSetChanged()` is posted with `runOnUiThread`. Changing the adapter's backing list on a background thread and notifying later is the classic way to get an inconsistent-adapter crash. The dialog and refresh layout are views, so they should not be touched off the UI thread either.

My fix for the list update is to wrap the whole body of `showInvoices` in a single `runOnUiThread` Runnable. The clear/add of `invoices`, the `refreshing` flag reset, the notify, and the pull-up decision then all run together on the main thread. That means `items` must become final, and the `this.invoices` references become plain `invoices`, because `this` inside the anonymous Runnable would no longer refer to the activity. I considered keeping the post around only the view calls. That would still leave the list changed off-thread, so moving everything is simpler and correct. I also update the doc comment to say the whole list update is posted.

For failures, I add one private helper that takes a message string. It posts to the UI thread, dismisses `pDialog` inside a try/catch to match the existing tolerant style (the dialog may already be gone), and shows a short Toast. Every empty or log-only `onFailure` calls it with the IOException's `toString()`. So does the swallowed catch in the response handler, using the caught exception's text. One helper keeps the three or four call sites identical and guarantees they all hop to the main thread. I leave the existing `Log.i` calls alone.

The permission fix is small. In `onRequestPermissionsResult`, case 100, I check `grantResults.length > 0` before indexing. An interrupted request delivers empty arrays, and that currently throws. The `permissions[0]` read sits inside the same guarded branch, so it is covered as well.

Tests should cover these points. A simulated network failure dismisses the dialog and shows a toast instead of hanging. An exception while processing a response is surfaced the same way. Calling `showInvoices` from a background thread with a refresh append, a replace, and null all leave the adapter consistent with no threading exception. The pull-up enablement still follows the existing `pageSize`/`totalCount` rule. An empty `grantResults` for request code 100 no longer crashes.